Report code hands rows to several different writer types. The inspection reports declare their header and row hooks against one writer interface, while subclasses such as the sitemaps report use another, and sibling reports use yet others. Every report should write through one common writer abstraction, so exports behave consistently and the abstract signatures match what subclasses override.

Right now InspectionReportWriter declares writeHeader and writeRow as taking an OutputWriter, but SitemapsReport overrides them with a RowWriter parameter. Those overrides can only compile if the types line up. Other reports have the same mix: SpellingErrorsReport takes an export TableWriter, while ElementLinksReport and CrawlDiffOverviewReport take a table-package TableWriter. I want one type everywhere, the ReportWriter in the utils export package. It clashes by simple name with the seospider ReportWriter base class these reports extend, so I write it fully qualified instead of importing it. The OutputWriter import then has no use and goes.

Both abstract methods need the new parameter type, and so does every subclass override; SitemapsReport is one, and the other inspection subclasses still need a look. The export ReportWriter has to offer whatever the callers use, at least writeRow and appendRow, and probably also whatever checkCancelled accepts. A test should confirm the sitemaps report still writes a two-column header and one row per sitemap entry through the unified writer.